Reloading journals compares the freshly loaded list against the current journal state from a background thread, while that state is updated on the UI thread. The change check can therefore read state mid-update and give a wrong answer. The comparison should see consistent state, and unchanged lists should still not notify observers.

The reload loads tmpList with Journal.getAll off the main thread. It then calls hasJournalChanges(tmpList) on that same background thread. Only afterwards does it post a Runnable through ThreadUtil.runOnUiThread, and that Runnable calls updateJournals and re-resolves the active journal. The state hasJournalChanges reads is written on the UI thread, so the check races with those writes. It can see a half-updated or stale list, and then skip a real change or republish one that isn't real.

I'll move the early return into the Runnable, so the check and updateJournals both run on the UI thread in order. That avoids adding locks or volatile fields to the journal state. The loading stays in the background, and done is still set to true on the no-change path, now from the UI thread. I should check whatever waits on done to confirm it doesn't assume done is set before the UI post happens. A test should confirm that an identical reload leaves observers untouched and that a real change still publishes.